The update download's progress interceptor is written against a library surface with unclear short names (x, y, af and calls such as a, h, i), so it is hard to read and maintain. It should use the normal OkHttp interceptor API, with unchanged download progress reporting.

Right now ProgressInterceptor implements x and overrides a(y chain). As far as I can tell, it proceeds with the chain's own request, then rebuilds the response with the body wrapped in a ProgressResponseBody tied to service.progressListener. That matches OkHttp's Interceptor contract: intercept(Chain), proceed(request()), newBuilder().body(...).build(). I'm mapping each call one to one instead of restructuring anything, so the behaviour stays identical and only the names change. Like today, a null body is not specially handled.

This only compiles if the neighbours move together. ProgressResponseBody has to extend ResponseBody so body(...) accepts it. ProgressSource has to become an okio ForwardingSource. UpdateService should register the interceptor through networkInterceptors(). AuthTokenInterceptor gets the same renaming. A test should check two things. First, the intercepted response's body is a ProgressResponseBody that keeps the delegate's content type and length. Second, reading it to the end fires onProgress with growing totals and a final done flag.